On the appraisal preview screen, tapping the image area before the evaluation log detail has loaded can crash the app. Also, the loading spinner is not dismissed when the log query fails. Taps should be ignored until the data has arrived, and a failed query should dismiss the spinner.

The click handler on llWen calls mEvaluationLogDetailsBean.getUrl() directly. The bean is only assigned when LOG_QUERY_SUCCESS is received. If the user taps before that, or the query never succeeds, this throws a NullPointerException. The fix is to guard the bean for null before checking its url, so the larger-image activity opens only when there is a bean with a non-empty url. I considered giving the field an empty default instead, but it is clearer to keep the existing "no bean yet" state and treat it as "do nothing."

The second problem is that EVALUATE_QUERY_ONERROR is annotated @Receive("LOG_QUERY_SUCCESS"). As a result it reacts to the success event, and probably nothing dismisses progressHUD on failure. I am changing it to "LOG_QUERY_ONERROR". I still need to check that the presenter actually posts an event with that exact name, and that the success handler already dismisses the HUD itself. A test should cover three things: a tap before success does nothing, a tap after success with a url opens largerImageActivity, and the error event dismisses the HUD.